On the home screen, tapping the Inspire entry or the Inspire "create post" action crashes the app, because both events are still unimplemented placeholders. Tapping Inspire should open the Inspire home screen, and tapping create post should open the Inspire post screen, with the same fade as other home actions.

CyteviaEventsCollector maps each CyteviaEvent to a navigation call on its HomeFragment. ActionInspire and ActionInspireCreatePost are still wired to TODO(), and TODO() throws at runtime, so either tap kills the app. The other branches already show two navigation styles. One goes through the fragment's view model, and the other calls navigateWithAction with a destination and NavAnimations.screenFadeAnim. ActionMCorners is a third style: it does a container transaction with a guard against re-adding itself.

For Inspire I route through fragment.viewModel.navigateTo(Screen.InspireHome). Inspire probably works as a top-level section owned by the home view model, not as a pushed destination, though I still need to confirm that Screen.InspireHome exists and is handled there. Create post is a separate full screen, so I call navigateWithAction with InspirePostDestination and the fade animation, as the other destinations do. That means importing Screen and InspirePostDestination. Tests should check that neither event throws, that ActionInspire calls navigateTo with InspireHome, and that ActionInspireCreatePost navigates to the post destination with the fade.